The key-mapping switch in GameCanvas compares raw key codes such as -10, -5, -7, 53 and 48, which is hard to read and easy to get wrong. The switch should name each key by its meaning. Input handling must stay exactly the same, with the same bit returned for every key.

The switch in GameCanvas turns a device key code into an input bit. The comment explains the bits: 1 up, 2 down, 4 left, 8 right, 16 fire, 32 and 64 for the soft keys, 128 for key 0. Keys 1, 3, 7 and 9 give diagonals. The cases themselves are bare numbers, though. Digits 48 to 57 are the ASCII codes for '0' to '9'. The negatives -1 to -7 and -10 are the arrow, select, soft and send keys. A reader has to remember which is which.

I plan to swap each literal for the matching named key constant, assuming those are visible to this FullCanvas subclass. KEY_SEND, KEY_SOFTKEY3 and KEY_NUM5 map to 16. KEY_SOFTKEY2 maps to 64 and KEY_SOFTKEY1 to 32. The arrows and digits follow. I have to check that each constant's value equals the literal it replaces, especially the soft-key numbers and SEND as -10. If any differs, mapping breaks silently, or the compiler flags duplicate case labels. The same cleanup goes into nearby files: the Graphics anchor constants instead of 20, ~3 and ~16 masks, '0' arithmetic, and a hex colour. A test should feed every old literal code in and check that the returned bits are unchanged, with an unlisted code still giving 0.